Downloading a file from the ad detail screen can freeze the UI. When the server returns the file, the whole response body is written to disk on the main thread inside the Retrofit callback, so a large file stalls the app. Also, when the request fails at the transport level, the user sees an error alert but the screen observing download results gets no update, so it can stay in a loading state. The write should happen off the main thread, and every failure path should report a null result.

Right now the onResponse callback of the download call does everything on the main thread. For a successful response with a non-null body it calls MUtils.writeResponseBodyToDisk(responseBody, fileName) directly, then either sets downloadLiveData to the file name or alerts and sets it to null. Retrofit delivers callbacks on the main thread, so streaming the body to disk blocks the UI for the length of the write. Separately, onFailure only logs and alerts, and its comment says so outright: nothing is posted to downloadLiveData. An observer waiting for a result therefore never hears about transport failures.

The ViewModel already imports Schedulers and AndroidSchedulers and has a compositeDisposable, so RxJava is the obvious tool and not a raw thread or executor. I'll wrap the write in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and add the Disposable to compositeDisposable so it is cleared with the ViewModel. That keeps setValue on the main thread, which LiveData requires, and avoids a switch to postValue. The write can also throw, so the error consumer should log, alert and set null, matching the existing false-result branch. Otherwise the error would go to RxJava's global handler with no result delivered.

In onFailure I'll add downloadLiveData.setValue(null) and update the comment. Observers probably already treat null as failure, since the unsuccessful-response branch sets null, but that still needs a check. A test should confirm that a successful write emits fileName, that a false or throwing write emits null, and that a transport failure now emits null as well.